A grid whose capacity has fallen to 0, for example after trimming an empty grid, can only recover through addElement. Adding or setting a row at capacity 0 fails, because growing by a factor leaves it at 0. Inserting a row at an index past the current size also leaves the row outside the counted rows. Rows should be insertable at any index, and a zero-capacity grid should grow again.

Today ensureCapacity allocates a new array of capacity*minCapacity and multiplies capacity by the factor. At capacity 0 that stays 0. So addRow, which calls ensureCapacity(2) when size equals capacity, gets no room and then writes past the end. Only addElement handles this, by resetting the array to two slots itself. I could copy that special case into addRow and the other callers. It is simpler to make ensureCapacity itself never produce fewer than two slots, and to set capacity from the new array's length. Then every caller recovers, and the special case in addElement is no longer needed for growth. I'll update the constructor and addElement comments to match. DynamicItemArray.ensureCapacity has the same flaw and gets the same fix.

The second problem is addRow with an index beyond size. Before checking capacity I'll call ensureRow(index - 1), so that the missing rows before index exist as empty rows and the new row is counted within size. I still need to confirm that ensureRow(-1) does nothing when index is 0, and how it interacts with the capacity check that follows. Tests should cover these cases. ensureCapacity(2) on capacity 0 gives 2, and on 4 gives 8. addRow on a trimmed, empty grid succeeds. addRow at an index past size yields empty rows in between and a size that includes the new row.